When I pick an address and then delete a different one from the address list, the chosen address is forgotten, and going back returns nothing. The selection should survive unless the deleted address is the chosen one. Deleting the last address should also leave the list visibly empty.

In the deleteUserAddress result handler, after removing the item at selectedPosition, the branch where the list still has entries unconditionally sets selectedAddress to null before refreshing the adapter. So any deletion that leaves rows behind wipes the user's choice, even when an unrelated row was deleted. In the branch where the list becomes empty, the adapter is never given the updated list. It only shows the empty view, so the adapter probably still holds the stale row.

My fix is to keep the bean that remove returns and clear selectedAddress only when its getAddressId equals the selected address's id, guarding against a null selection. I compare by id rather than by object identity, because the selection can come in through the intent as a separate bean. In the empty case I also call adapter.setItems. A test should load two addresses with one chosen, delete the other, and check that going back still returns the chosen id. It should then delete the chosen one and check that the result extra is null.